The recharge state now lives in the app.recharge.ui package, and the old recharge screen holder is going away. FundListContent still imports from the old package, so it will no longer compile. Its operator and circle dropdown content should keep working against the moved recharge state.

Today two composable lambdas in FundListContent start with `int classInit = RechargeScreen.classInit;` and never use the local. The read only touches RechargeScreen's static state, probably to force that class to load first. The recharge route is becoming a composable `RechargeScreen` function in app.screens that hands off to the screens in app.recharge.ui, or to app.billpayment for the postpaid, electricity and landline types. Once the old holder class is gone, that field read has nothing to point at. I could keep a stub class so the field still exists, but that keeps dead coupling alive for nothing. Instead I drop both reads and the `recharge.RechargeScreen` import, and point the `RechargeUiState` import at app.recharge.ui.

The rest of each lambda stays as it is. It still casts `state.getValue()` to `RechargeUiState`, so that type must keep the `loadingOperators` field that swaps the dropdown icon for a progress indicator. Other parts of the same work change RechargeViewModel. Loading operators for a new service type now starts from a fresh state. A server refusal now shows as a failed result, and there is a call to dismiss the result dialog. A test should open prepaid recharge and wait for "Select operator", then pick Airtel and see plans such as "₹199 • 28 days" appear. The dropdowns should still behave correctly while operators load.